The code that sends a collected instruction line item group for payment exists twice in TransferILIGroup. It runs once when one group ends and the next begins, and once for the last group after reading ends. Both copies set the invalid-bank-account indicator, raise payment generation, and raise cancellation when the bank account is invalid. Keeping two copies in sync is error-prone. I want this logic in one place so both paths clearly do the same thing. Trigger behaviour for every group must not change.

Right now the group-boundary method copies invalidBankAccountInd onto iliGroupForTransfer. If the group's dtls list is non-empty, it broadcasts a GENERATEPAYMENT trigger with the group as record key. If the bank account was flagged invalid, it then broadcasts CANCELPAYMENT for the same group. After that it resets iliGroupForTransfer to a new InstructionLineItemGroup, clears invalidBankAccountInd, and calls updateGroupFields(dtls) for the incoming row. The end-of-read processing repeats the same indicator copy and both broadcasts for the final group, and then goes on to its Money handling. A fix in one copy could easily be missed in the other.

I'll move the shared part into a private method covering the indicator copy, the size check and the two triggers. Both places will call it. The reset and updateGroupFields stay in the boundary method, after the call, because the end-of-read path has nothing to reset and no next row to start. I am not folding the reset into the shared method. Order matters: the reset must happen after the group is broadcast, or the triggers would carry an empty group. The paymentSuspensionCheckInd setup earlier in the boundary method still runs before the call, as it does now.

Edge cases stay as they are. An empty group raises no triggers on either path. Cancellation is still only raised together with generation, never alone. The new method declares AppException and InformationalException, which the callers already propagate. A test should check four cases, on both the boundary path and the final-group path. A valid-account group raises only GENERATEPAYMENT. An invalid-account group raises GENERATEPAYMENT and then CANCELPAYMENT. An empty group raises nothing. The flag from one group does not carry into the next.